On the new-client form, the consent checkbox is always shown, even when the account has no confirm text. Users then see a blank checkbox that they must tick before the submit button does anything. Also, when the form is rebuilt, the button's enabled state may not match the freshly unticked checkbox. The form should show the checkbox only when there is text to consent to. Without it, the button should work at once. With it, the button should wait for a tick on every build.

Right now `setValues` in `NewClient` walks `labels()` and hard-codes the positions. Index 11 always becomes a `FormElementCheckbox` (with an empty `SpannedString` when there is no account), and index 12 always becomes the `FormElementButton`. `action` returns early while `isChecked` is false, and only `valueChanged` updates that flag. So a form with nothing to agree to still needs a tick on a blank box. Also, `setValues` never resets the flag, so after a rebuild `isChecked` can still hold the old value while the new checkbox starts unticked. I'm changing `labels()` so it drops the consent entry when there is no confirm text. That means `setValues` has to handle both a 13-entry list and a shorter one instead of assuming fixed indices.

In `setValues` I make the checkbox branch depend on `labels().size() == 13`, and the button is always the last label (`labels().size() - 1`). That way the shorter list doesn't end up with a text field where the button should be. At the start of `setValues` I set `isChecked = labels().size() < 13`. A build without the checkbox lets the button through, and a build with it starts locked, matching the unticked box. The comment in `action` needs updating to say that both `setValues` and `valueChanged` maintain the flag.

Tests should cover three things. With confirm text, the form has a checkbox at 11, a button last, and the button does nothing until the box is ticked. Without confirm text, there is no checkbox, the button is last and it acts right away. A rebuild after ticking leaves the button locked again.